The preferences class that stores game state (coins, stars, options, timestamps and so on) writes through private helpers whose names end in an unexplained "2". The suffix suggests a second variant or an older version that does not exist, which confuses anyone reading or extending the class. Please give these write helpers plain names that pair naturally with their matching readers, and keep everything else as it is. Stored keys, default values and save behaviour must not change, because players' existing saved progress has to keep loading.

Every public setter in GamePreferences funnels into one of four private helpers: putString2, putInt2, putLong2 or putBoolean2. Each helper opens an editor on this.prefs, puts the single key and value, and calls apply(). The comment on the string helper notes that apply() updates the in-memory values at once and writes to disk in the background, so a get right after a set already sees the new value. The string helper also documents that a null value removes the key, so a later read returns null again. The readers sit beside the helpers and fall back to null for strings and -1 for ints and longs.

The trouble is purely in naming. Nothing in the class explains the "2", and I see no first variant it could be contrasted with. A reader naturally goes looking for a putInt without the suffix, or wonders whether the suffixed one behaves differently. Since the helpers are private, the suffix carries no meaning outside this class. I want the names to read as putString, putInt, putLong and putBoolean, which pair cleanly with the string, int, long and boolean readers.

I could add a comment explaining the suffix instead, but there is nothing real to explain, so a comment would only make a meaningless name look meaningful. I could also inline the editor calls into each setter and drop the helpers entirely. That would spread the apply() choice across dozens of methods and lose the single place where that behaviour and the null-removes-key note are written down. Renaming keeps the structure exactly as it is and only clears up what it is called.

One thing to check is that the new names do not clash. These are instance methods on GamePreferences. Inside each helper the call is this.prefs.edit().putInt(...) and the like. That call is made on the editor object, not on this, so the renamed helper does not call itself, and each body stays as it is. I still need a look through the whole class to make sure no other method already has a putInt(String, int) or a similar signature. Otherwise the rename would make a duplicate or quietly change which overload a call resolves to. Being private, the helpers cannot be called from other files, so only call sites inside this class need updating. The compiler will flag any I miss.

What must not move are the key strings and the values passed. The setters for coins, language, outfits, level stars, trophies, rockets, doors, presents, the countdown timestamps under "timestamp.countdown.v2." and the rest all keep their literal keys. Concatenated parts such as the level number, article id or game-request category stay the same too. If a key shifted even slightly, existing installs would read the fallback value and players would appear to lose progress. So I am changing only the method names at each call site and nothing in the arguments.

Since behaviour should be identical, the useful test is a round trip over the public API. Setting coins, a level's stars, a boolean option such as muting music, a long timestamp and a string such as the referrer name, and then reading each back at once, should return the written values. It should also hold that setting the referrer name to null makes the getter return null again. A further check is that values already present under the existing keys, written before the rename, still read back unchanged. That check pins down that the key strings survived.